On the axis page, tapping apply for the triggers marks the chosen preset as applied even when no controller is connected, so the screen claims a setting the controller never got. A triggers tab that had the platform preset chosen can fail when it is built again, because it has no values to show. Each triggers screen also keeps listening for connection broadcasts after the page is left, and these listeners pile up. Apply should mark a preset only once it is really sent, a rebuilt tab should keep the platform preset chosen, and leaving the page should stop the listening.

Right now the apply branch saves the presets and dead zone, sets selectPresets to presetTriggersType and repaints, whether or not BTSPPServer.btflag is set. The save to DBManager can stay unconditional, but the "applied" marker should move only when the link is up, so I'll guard just those two statements. In the preset switch, case 4 only paints plaBtn red and leaves bean on whatever was chosen before. On a freshly built screen nothing was chosen before, so bean is null, and the code after the switch probably reads from it, as LeftStickAxis does with bean.getResponse(). I could force a fixed preset when the screen opens, but that would lose the user's platform choice. Falling back to triggersCus only when bean is null keeps the usual behaviour, where bean stays on the earlier preset, and it matches what I'm doing in the left and right stick classes.

close() currently nulls mHandler and nothing more, so mReceiver stays registered. I'll unregister it there. If close ever runs twice, unregisterReceiver will throw, so the caller path needs a look. MainActivity also has to close the axis page based on the new position, not the stale index. Tests should cover rebuilding each tab with platform chosen, checking that plaBtn is still red, and should check that the count of receivers for the connect intent drops back after leaving the page.